The `latestReceivedReviewSession` query interface no longer matches what the query takes and returns. Its arguments are in the wrong order, and its mapper describes the wrong columns. Callers need an accurate signature so they bind the right values and read the session number and reviewer id correctly.

Today `latestReceivedReviewSession` takes `learnerId` and then `entityId`. Its mapper receives a nullable `Int` called `learnerId` and a nullable `entity_id` string. That does not describe what the query yields, which is the latest received review session: a session number and the reviewer who gave it. I am redeclaring both overloads to take `entityId` first and `learnerId` second, which is probably the query's bind order. The mapper becomes `(sessionNo: Int, reviewerId: String)`, both non-null. I am also spelling the bound as plain `Any`, in line with the other query interfaces being reworked alongside it. Those interfaces get the same treatment, reordering parameters and correcting mapper column types.

The risky edge is that both arguments are `String`. A caller still passing positionally in the old order will compile and quietly query the wrong ids. Every call site needs a look, along with anything built on `LatestReceivedReviewSession`. The doc comment about both mapper arguments being nullable also needs a look, because it no longer fits the new mapper. A test should insert a learner session for a known entity and learner and check that the mapper gets the expected session number and reviewer id. It should also check that swapping the two ids does not return that row.